When I cast a video or audio file from Google Drive or Dropbox, or a local resource, the player's 15‑second forward and rewind buttons only move the phone's copy of the media. The TV keeps playing where it was, so the phone and the screen drift apart and the skip buttons seem to do nothing for the viewer. Skipping on the phone should move the TV to the same position. The Dropbox video player also doesn't respond to its back, stop, play/pause, previous, next and skip buttons. The cloud casting test should check that a forward tap reaches the TV.

Today each show activity's onSeekComplete is empty. The rewind and forward handlers, such as doRewind, call mediaPlayer.seekTo on the local player only, and the comments in GoogleDriveVideoShowActivity and ResourceShowActivity say outright that the device is not touched. The session's mMediaControl is never told about the new position, so the TV stays behind. In DropBoxVideoShowActivity, initEvent has no body, so none of its controls are wired. I could make each button handler call mMediaControl.seek directly, but every activity already goes through the local player. Putting the TV seek in onSeekComplete, with the player's current position and a null-check on mMediaControl, covers every path that ends in a local seek, buttons or otherwise, with one line per activity. The existing bounds stay as they are. A rewind target of zero or less is ignored, and a forward target that is not below the duration is ignored.

For the Dropbox video player I also wire initEvent. Back and stop go to onBackPressed. Play/pause toggles the TV and the icon according to playState. Previous and next step videoIndex within the queue and call playVideo. Rewind and forward call seekTo, and onSeekComplete then moves the TV. The doc comments that say the TV isn't moved need updating.

In CloudCastTest, once the TV has the media, I look up btnForwardTo on the shown activity. Only players have it, so photos skip the step. I tap it and wait for "MediaControl.seek:15000" among the commands after commandsSeen. A RippleView only fires its listener when its animation ends, which needs drawing that Robolectric probably doesn't do. So I read its private onCompletionListener by reflection and call onComplete myself.